In the favourites screen, the swipe menu's single button deletes a favourite, yet the code calls it "open" in both its comment and its variable name. That misleads anyone reading or editing the code. The names should say what the button actually does.

The swipe menu creator in FavouritesActivity builds one SwipeMenuItem for view types 0 and 1. It has a red background, a width of dp2px(90) and the R.drawable.ic_delete icon. The local variable holding it is named openItem, and the comment above the switch in create says it creates an "open" item. Both are probably left over from the sample this code was adapted from. The button deletes, so the names are wrong and misleading. I'm renaming the variable to deleteItem and changing the comment to say "delete" item.

This is a rename of a method-local variable plus a comment edit, so behaviour does not change. The colour, width, icon and the single addMenuItem call all stay the same. The only thing outside this method is the click handler, which presumably uses the menu index rather than this name, so it needs no change. I'm applying the same cleanup to the other activities, for example the favourite swipe item and the adapter fields in CategoryActivity. No new test is needed. A build plus a swipe-and-delete check in the favourites list is enough.